The drop-off address JSON field is spelled `dropUPSONObject` in both the ride detail screen and the drop location screen. Next to `pickUpJSONObject` it reads as a typo and is hard to search for or recognise. The field should be named consistently with its pickup counterpart in both activities, and behaviour should not change.

Right now `DetailrideActivity` keeps the parsed "dropAddressObject" intent extra in an instance field, `dropUPSONObject`. It shows that field's "address" in the drop view, or builds street, city, state and zipCode into one line when the address is empty. `DropLocationActivity` has a public static field with the same misspelled name. It fills it from the same extra and reads latitude and longitude from it for the directions URL, the camera position and the drop marker. The name looks like a slip for "dropUpJSONObject". Putting it next to `pickUpJSONObject` makes the pairing clear.

This is a pure rename, with no changes to logic, keys or string concatenation. I am renaming the field in both activities together, though they are separate fields and the static field in `DropLocationActivity` is public. Any other class that refers to it by name would stop compiling, so I still need to search the project for other uses of `DropLocationActivity.dropUPSONObject`. No new test is needed. A clean build plus checking that the drop address and map marker still show correctly is enough.